The app doesn't start properly. MainApplication builds its media cache, cache evictor and database provider from types with unclear names (u_2, w_2, c_2) instead of the ExoPlayer classes, so the cache setup is hard to read and doesn't rely on a known library API. Koin is also started with no modules, so the first screen to ask for an app-wide dependency such as LanguagePrefs fails. I want the app to launch onto the splash screen with a working media cache of a fixed size and its dependencies resolvable from Koin. Code that only has a Context should be able to reach the application context as well.

Right now onCreate sets `instance` and the ad and feedback config, then builds three objects. `u_2()` is an evictor created with no arguments. `c_2(applicationContext, "exoplayer_internal.db", null, 1)` is a database provider. `w_2(cacheDir, evictor, provider)` is the media cache. They are stored in lateinit companion fields. After that, `startKoin` runs with only `androidContext` and no module list. Nothing is registered, so any `get<LanguagePrefs>()` or injected view model has nothing to resolve, and the first screen probably fails as soon as it asks for one.

For the cache, I'll use ExoPlayer's own classes directly. That means `LeastRecentlyUsedCacheEvictor` with an explicit byte limit held in one private constant of 100 MB, `StandaloneDatabaseProvider(applicationContext)`, and `SimpleCache(cacheDir, evictor, provider)`. Using the library's standalone provider is better than keeping a hand-built database helper with a hard-coded file name and version, because the library then owns the schema. The order stays the same as now: evictor and provider first, cache after, and Koin last. That keeps the existing comments accurate. The cache field becomes `simpleCache` to match its type, so callers that read `mediaCache` need updating. I still need to check which ones do.

For Koin, I'll register the app's modules in the `startKoin` block. One module holds app-wide singletons such as `LanguagePrefs(androidContext())`, one is for view models, and one is for repositories. The last two start empty and fill in as screens move over. I'm also adding a nullable `appContext`, set right after `instance`, for helpers that only need a Context. It is nullable rather than lateinit so that a read before onCreate returns null instead of throwing.

A SimpleCache locks its directory, so two instances on the same `cacheDir` in one process would fail. Only onCreate creates it, which is fine. A Robolectric test should start MainActivity with the real application and then check three things: that `simpleCache.cacheSpace` can be read, that `LanguagePrefs` resolves from `GlobalContext`, and that the nav graph starts at the splash fragment with its background visible. Because Koin is global, the test must call `stopKoin` in teardown so that each test can start it again.